When a push notification arrives without a jump_page field and the app is running, the receiver throws while deciding which screen to open. The error is only logged, but it is an avoidable crash path. Such a payload should simply open nothing, the same as an unrecognised jump_page value.

Right now, when the app is alive, the receiver parses the alert into a JpushBean and calls getJump_page().equals(...) against "freight_detail" and then "message_list". If the payload has no jump_page, Gson leaves that field null, and the first equals call throws a NullPointerException. The existing comment says this is caught and logged, so nothing gets opened anyway. The failure is hidden rather than handled. The fix is to flip each comparison so the literal is the receiver: "freight_detail".equals(jpushBean.getJump_page()). A null value then quietly falls through both branches, which matches what already happens for unknown values. An explicit null check before the if chain would also work, but it adds a branch to get the same result. I'll update the comment to say a missing jump_page opens nothing.

MainActivity compares jump_page the same way, so it gets the same literal-first form. Other push-handling code probably needs a look for the same pattern. A test should send a payload with no jump_page and one with an unknown value. It should check that neither throws and neither starts an activity. The two known values should still open DetailsActivity with the id, or MainActivity.